Several screens still cast items taken from lists whose element type is probably already declared, such as the selected industry in the find-people screen. These casts add clutter and can mask real type mistakes. The code should read the typed element directly and behave exactly as before.

When a new industry is tapped, the click handler updates `selectedPosition` on `industryAdapter` and refreshes it. It then takes `industries.get(position)` and casts it to `IndustryOfUser`. If `industries` is declared with `IndustryOfUser` as its element type, which seems likely, the cast does nothing at runtime. It only hides what the compiler could check. The same cleanup is being made on typed adapter lists in other screens, so I am applying it here too.

I still need to check how `industries` is declared. If it turns out to be a raw list, dropping the cast will not compile, and the declaration has to be parameterised first. Nothing else in the handler changes. The current page is still saved in `pageByIndustry` under the outgoing `industryId` before that id changes, and the ordering comment stays true. The check that matters is that the code compiles without the cast. A simple selection test, tapping a different industry and getting the right `IndustryOfUser`, confirms behaviour is the same.